When saving a viewed document fails, the viewer only hides the progress indicator and flips a generic "error visible" flag. The actual failure is thrown away, so the screen cannot tell the user what went wrong. Save failures in the document viewer should be reported through the shared error handling used elsewhere in the app, with the throwable passed along.

Right now DocumentSaveCallback implements ActivityResultListener. Its onError(Throwable) takes the fragment's DocumentViewModel, posts false to progressVisibleLiveData and posts true to errorVisibleLiveData. The throwable it receives is never used. The class comment says it reports save failures as an error event, but today that event is only a boolean. The fragment also exposes a CommonViewModel through getViewModel4(), which has getLoading() and postError(Throwable). So I can clear the loading state with getLoading().k(Boolean.FALSE) and hand the throwable to postError, where the shared error path can decide how to present it. I prefer this over adding a message field to DocumentViewModel, because the common model already does this job. Keeping two sets of flags would let the progress and error states drift apart.

I am also changing the interface the callback implements to the pdfviewer OnErrorListener, which has the same onError(Throwable) shape. I still need to check that whoever registers this callback accepts that listener type. I also need to check whether anything still reads progressVisibleLiveData or errorVisibleLiveData after this. A test should call onError with a DocumentSaveException and assert three things: loading ends as false, postError receives that same throwable instance, and the old DocumentViewModel flags are no longer touched.